In the goods check screen, picking a start date later than the chosen end date, or an end date earlier than the chosen start, shows a toast and discards the date. The date label still shows the old text, though, so the screen suggests a date filter that is no longer set. After a rejected pick, the label should go back to its placeholder, the same as pressing that date's delete button.

In the date-set callback, case 6 builds checkStartDate and compares it with checkEndDate. If the start is later, it toasts "起始時間不能大於截止時間", nulls checkStartDate and returns. The end-date branch does the mirror check with its own toast and nulls checkEndDate. Neither branch touches its TextView, so tvCheckStartDate or tvCheckEndDate keeps whatever was last shown. The stored state and the visible label then disagree. The existing comment even states that the label keeps the previous text.

The simplest fix is to reset each label to its placeholder string, R.string.str_goods_check_start_date or R.string.str_goods_check_end_date, just before the return. I don't want to restore the previous valid date instead. The field is already nulled, and clearing it the way the delete button does keeps the screen consistent. I also leave whichDateWasOnClick alone on this path and update the comment to match.

A test should pick an end date, then pick a later start date. It should assert that checkStartDate is null and the start label shows the placeholder. The same check should run for an end date earlier than the start.